Downloading a playlist's streamed songs into their genre folders only works on Windows. On other systems the files end up in the wrong place, and the genre refresh afterwards misses the right folder. Downloads should land in MUSIC_FOLDER/genre/song on every platform.

Right now the download path in PlaylistObject takes the part after "/music/" in the URL and prefixes Main.MUSIC_FOLDER. It then replaces every forward slash with a backslash before building the File. On Linux or macOS a backslash is an ordinary filename character. That probably produces a single oddly named file or folder instead of the genre subfolder, so Tools.tryCreateDir and the exists check act on the wrong parent. The genre refresh after the download has the same problem: it builds a dummy child of the source folder with a hard-coded backslash, so refreshGenreOfSong probably sees a wrong parent there too.

The smallest fix is to use File.separator in both places. That keeps the string building as it is and stays correct on Windows. Building the File from the parent and child pieces would be cleaner, but it would reshape more code than needed. A test should save a playlist whose streamed song URLs include spaces and several genres. It should trigger the download and assert that each file appears at MUSIC_FOLDER/genre/name.mpb, with the expected path built using File.separator.